The permissions settings view carries its own private helper for finding the hosting Activity by walking up the Context chain. That logic belongs with the project's shared system utilities, so other views that need the host Activity for permission requests can reuse it. The view should use the shared lookup instead, and its permission-request behaviour should stay as it is now.

In CompaundPermissions, requestPermission(Row) gets the Activity from a private getActivity(). That method starts at getContext() and walks through ContextWrapper.getBaseContext() until it hits an Activity, and returns null if the chain ends first. The Activity is passed to PermissionHelper.checkPermision, to decide whether on API 29 and above the geo row should ask only for ACCESS_BACKGROUND_LOCATION, and then to checkWithGrantPermission. Nothing in this lookup is specific to this view, and keeping it private means any other view needing it would duplicate the same loop. I plan to call DeviceStateUtils.getActivity(this) from the utils.system package instead. It takes the view rather than a Context, so it probably reads getContext() itself. I still need to confirm that method exists and unwraps ContextWrapper the same way, including returning null when no Activity is found.

Once the private helper is gone, the ContextWrapper import is no longer used here and goes too. I also need to check whether the Context import is still used elsewhere in the file before touching it. The null case stays exactly as it is today: if the view sits in a non-Activity context, the permission helpers still receive null. A test should confirm two things. First, a view inflated inside a ContextThemeWrapper around an Activity still resolves to that Activity. Second, the geo row on SDK 29+ with coarse location already granted requests only background location.